In the incoming image message view holder, the local that holds the scaled image width is misspelled as "targetWith". The spelling slows down reading and searching. Other chat and UI classes are getting the same naming cleanup, so this name should be corrected with no change to how images are sized.

When the message extend field splits on "x" into exactly two parts, the code computes a width from a 150dp base: the base is scaled by the first value over the second. It then sets the ImageView width to the smaller of the base and that result. The height is set to the base, and a layout is requested. The scaled width sits in a local named targetWith, which is a misspelling of targetWidth. I am renaming it where it is declared and where it is used in the Math.min call.

The scope is purely local to this method, so nothing outside the file depends on the name. Behaviour must not change. The same cases as today should pass: a tall image yields a narrower width, a wide one is capped at the 150dp base, and a non-two-part extend still skips resizing. There is no new logic to test, so compiling is the main check. Other view holders are getting similar clarity renames alongside this one.